Two printing problems need fixing. First, when a print is out of the paper's bounds and no recommended template height is available (missing, unparseable or zero), the crop logic treats the template height as 0, so the crop height ends up 0 and the output is wrong. Second, the background status polling keeps reading from the Wi‑Fi printer after the pool is closed or status checking is stopped. Cropping should behave sensibly without a template height, and polling should stop cleanly.

In the out-of-paper branch, templateHeight comes from App.recommendTemplate's sizeHeight parsed as a float, and it defaults to 0f. The comment says the height is scaled by template height over label height, so a 0 gives a crop height of 0. A 0 also makes labelHeight > templateHeight true for any positive label, so the crop path runs. I want to fall back to labelHeight when the value is missing or not positive, and I'll use takeIf { it > 0f } so that an explicit "0" is caught as well as a null. With the fallback the ratio becomes 1, and the crop is then triggered only by width. I could instead skip cropping when there is no template, but reusing the label height keeps the width-based crop working. The comment needs updating to match.

For polling, close() shuts the thread pool down but never clears checkStatus, so the loop can keep calling ReadDataMillisecond. I'll set checkStatus = false in close(). In the Wi‑Fi branch I'll also require !stopCheckStatus before reading, so a pending stop is respected there too. Tests should cover a null template, a "0" template and a valid template height, and should check that no read happens after close() or while stopCheckStatus is set.